Every network task wraps its success callback in the same catch for IllegalStateException and JsonParseException, turning any failure into onError with an empty code. This repeats across many tasks and also catches exceptions thrown by the caller's own onSuccess handler. Parse failures should be handled consistently in one place.

In RevalueTask.executeUseCase, when the result succeeds, the code builds new Response(p) and calls getUseCaseCallback().onSuccess inside one try block. Any IllegalStateException or JsonParseException is reported through onError(e.getMessage(), ""). That block covers two different things. It covers Response construction, where a null or misshapen data field really is a parse problem. It also covers the callback itself. If a listener throws IllegalStateException after partly handling success, it then gets onError too, so both paths run for one call. The same block is copied into GetUserDefaultAddressTask, MessageDetailTask, GetUserAddressTask, EvaluateDetailTask, BinDetailTask, BinTodayTask, AccountInfoGetTask and AddressDetailTask.

I am dropping the try/catch and the JsonParseException import from each task, so the success branch just calls onSuccess(new Response(p)). The error branch still passes the result's message and response code. Parse failures need one shared home, probably in the common use-case execution path, and the other changed files do not provide it. A test should feed a success result with a null or malformed data field and check that exactly one error callback fires. It should also check that an exception thrown inside onSuccess does not lead to a later onError.